The distance-matrix use case cannot be pointed at a different Maps host. Requests always go to the URL carried in the request, so it cannot be run against a local or stub server. The same problem exists in the directions call. We want an optional override of the Maps base address that falls back to today's URL when unset. The coordinate fields used in the query also have unclear names and should be made readable.

Right now GetDistanceMatrixUseCase builds a String-to-String map. It fills "origins" and "destinations" from the unclearly named f and g fields of each point, joined as "lat, lng". It adds mode and key and calls repository.getDistance with params.url as it is. Nothing lets a test or another setup redirect that call. I'll read a system property, "beltetro.maps.base.url". When it is set, I replace everything before "/maps/api/" in params.url with the trimmed override, so path and query stay put. When it is unset, params.url goes through unchanged. I'm using a property rather than a new constructor parameter so the DI wiring stays the same, and it matches the "beltetro.base.url" overrides being added in NetworkModule.

Edge cases: a trailing slash on the override must not double up, so I trim it. If params.url has no "/maps/api/" segment, replaceBefore leaves it as is, which seems acceptable. The map becomes String-to-Any, which probably needs the repository signature checked. GetDirectionsUseCase gets the identical change. A test should pin down the rewritten URL when the property is set, the untouched URL when it isn't, and the "latitude, longitude" formatting.